Several test classes open their test Javadoc with labels like "Job 3:" or "Job 25:". These numbers mean nothing to anyone reading the tests now. The comments should just describe what each test checks, so the test documentation stands on its own.

In HC_UMUITest, the comment on buttonImagePaths starts with "Job 3:" and the one on loadImagesAndSVGs starts with "Job 25:". Each prefix is followed by a perfectly good description of what the test covers. The numbers probably come from some earlier work plan. They point at nothing in the project, so they are noise. I'll drop the prefix and capitalise the first word of what remains, keeping the description text as it is. I don't want to rewrite or expand the comments, because the content is accurate and only the label is the problem.

The same labels appear in SkinnedUITest, StrippedUITest, ImageSlicerTest and SkinningElementsMotionListenerTest, so I'll clean them together for consistency. One SkinnedUITest comment refers to another test as "job test". That needs to name skinnedUIsPaintTheirImages instead, or it would still point at something that no longer exists. This is a comment-only change, so no test behaviour changes and nothing new needs testing.